With CDN node parsing turned on, a session on a plain resource sometimes never sends its start event when none of the default CDNs answer. Playback with CDN parsing enabled should still report start reliably, and HLS redirects should resolve against the correct playlist URL.

When CDN parsing is on, the resource parser probes the default CDNs in turn. For Highwinds and Fastly there are no request headers, so reqHeaders is null. The header loop then throws, and the catch turns that probe into a null result. That probably derails the probing chain, so the session never reaches its start. The simple fix is to guard the loop and set no request properties when reqHeaders is null. Faking empty headers is another option, but the guard is cleaner. The m3u8 path is shaky too. On a redirect it starts a second parse and returns null, and that null also runs the failed-fetch branch. I'll follow the new location on a new connection instead. Then I'll resolve variant playlists against the URL actually fetched, and keep the playlist URL as the real resource rather than the raw text.

The test runs an mp4 session with setParseCDNNode(true) against a local server that no CDN probe matches. It asserts that /start arrives and includes code=V1.